The screen that publishes a live stream tags each server request with a bare number (99, 82, 147, 145, 83, 137). It then uses the same numbers again in its handler's switch to tell the responses apart. Nothing ties a number to its endpoint except a nearby comment. A typo in either place, or a number reused by another screen, quietly sends a response to the wrong branch. I want every request and its matching response branch on this screen to use one shared, named identifier per endpoint, the same one other screens use. Behaviour must stay exactly as it is.

Right now the activity sends six requests through InterfaceManager: the group list, create live, bind the TIM group, the live user list, stop live, and the anchor's room info. Each call passes an integer literal as the last argument. The handler switches on msg.what and matches those same literals: 99 for the group list, 82 for create, 147 for bind, 145 for the user list, 83 for stop, 137 for live-in. Only the Chinese comments beside the case labels say which endpoint a number belongs to. The log tags already use names like REQUEST_APP_LIVE_BIND_TGID, which makes the gap between the name and the number more obvious.

The trouble is that each number is written twice with no link between the two places. Some codes are shared across screens. The watching activity also uses 137 for live-in and 145 for the user list, and the hot-anchor and user-dynamic screens use their own literals. A wrong digit on one side would not fail to compile. It would just drop or misroute a response.

I am moving every one of these to the named constants on InterfaceManager: REQUEST_APP_TIMELINE_GROUPLIST, REQUEST_CREATE_LIVE, REQUEST_APP_LIVE_BIND_TGID, REQUEST_APP_LIVE_USER_LIST, REQUEST_STOP_LIVE and REQUEST_APP_LIVE_IN. The same constant goes in the outgoing call and in the case label. The other screens are getting the same treatment, so the codes for live-in and the user list become one definition shared with the watching activity instead of two literals that happen to match. I considered private constants local to this activity, but they would only hide the magic numbers. They would also leave them duplicated across screens, and the log tags already point at InterfaceManager names. The goal is one definition per endpoint.

Switch labels need compile-time constants, so each of these must be a static final int initialised with a literal. I still need to check that in InterfaceManager. Each value should equal the number it replaces. That matters if InterfaceManager or any other code still compares against the raw integers, and InterfaceManager probably copies the passed code into msg.what. Within this one switch the six values must be distinct. The compiler will reject duplicates, which is a useful guard. Across screens, equal values are fine because each handler only gets its own requests.

The branch bodies stay as they are: the Gson parsing, the code == 200 checks, clearing mUserItems and the Glide avatar load. So does every URL and parameter map. Only the request identifiers change, which keeps the risk low. The remaining work is in InterfaceManager, which must declare the constants if it does not already. The other activities also need the same conversion, so no bare request code is left anywhere that could collide with a named one. I should also search the project for any remaining uses of these six numbers as request codes.

A test should confirm that each request code on this screen is received by the branch that handles that endpoint. A simple check is that the six constants are pairwise distinct and keep their previous values. Better still would be a handler test that posts a Message with each constant as what and checks that the right bean is parsed and the right UI action follows. Examples are the group list being refilled and live_id being set from a successful create response. A manual pass through create, bind, user list and stop on a device would catch any branch that no longer fires.